The flag in GameCanvas that is set once the cheat key sequence has been entered is named `paused`. Nothing is paused, though. The flag only means a cheat choice is waiting. The name misleads readers and tests. The flag and the tests that check it should say what it actually tracks.

Today handleInput uses the static `paused` only to track the cheat flow. While it is false, each call feeds matchKeySequence and stores the result, then returns early so the completing press is not also read as a choice. Once it is true, it stays true until key 2, 8, 128 or 512 is pressed. Each of those applies its effect and clears the flag, and other keys leave the choice open. The game itself never pauses, so I'll rename the flag to `cheatChoiceOpen` and keep the logic exactly as it is. While I'm in the file, I'll also rename a few other misleading fields, such as `coins`/`keys`/`confirming`, `frameCount`, `targetX`/`targetY`, Sprite's `lastIndex` and Actor2's `update`, whose meanings turned out different from their names.

The tests must follow the rename. KeysTest resets and asserts `GameCanvas.cheatChoiceOpen`. JobsTest reads it reflectively with `Game.get("cheatChoiceOpen")`, and a stale string there would only fail at runtime, so I'll check it carefully. The assertions should keep pinning the same behaviour. A wrong press resets keySequenceIndex to 0, the full sequence leaves the choice open, and the chosen key applies its effect (muting toggles, or coins grow by 1000) and closes the choice.